The notice screen's code uses a vague local name, `temp`, for the list of channel announcements. Its adapter factory also keeps a throwaway local just to return it. Sibling screens in the SDK are getting the same readability cleanup. This screen should read just as clearly, with names that say what the data is. On-screen behaviour must not change: the notice list, the empty tip and the adapter binding stay exactly as they are.

In `loadNoticeItems`, the list from `KengSdk.getInstance().getChannelConfig().getAnnouncements()` lands in a variable called `temp`. That list is the announcements, so I'll call it `announcements`. It is used in three places: the null-or-empty check that hides `listContainer` and shows `emptyTips`, the loop bound, and the `get(i)` that goes into each map under "apkdata". All three use it the same way, so renaming it is purely mechanical. The early return of an empty list when there are no announcements stays as it is, and so do the visibility toggles.

`createAdapter` builds a `NoticeAdapter` into a local and then returns it. I'll return the constructor call directly and keep the layout, the "title"/"msg" keys and the view ids exactly as they are. The same tidy-up is happening in the pay order, comment and edit screens, so this keeps them consistent. Nothing outside this file refers to these locals, so no other code is affected. There is no new logic to test. A quick check is enough: the list shows when announcements exist, and the empty tip shows for a null or empty list.